The map serialization holder, like several other runtime classes, still leans on a set of older helper types: a separate parameter-check utility, a sized map builder, and a public companion field that nothing needs. These should move onto the shared runtime helpers the rest of the codebase uses now. The goal is one consistent set of null-parameter checks and collection builders, with no leftover public surface. The map holder's serialized format and validation must behave exactly as before.

SerialMapHolder implements Externalizable. It checks its constructor and method arguments with ParamChecks.checkNotNullParameter. In readExternal it reads a flags byte and rejects any non-zero value, reads an int size and rejects a negative one, then fills a SizedMapBuilder with that many key/value pairs. writeExternal writes a zero byte, the map size, and then the entries. The class also exposes a public static Companion field holding a MapSerialCompanion, which nothing in this class uses. I'm switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names, switching the builder to MapBuilder built with the same size, and dropping the Companion field. MultiIterator and IndexOfAnyFunction are moving to Intrinsics the same way, and the latter is also moving from its range type to IntRange, so this is one consolidation.

Before I remove Companion, I still need to search the project for any references to SerialMapHolder.Companion or MapSerialCompanion. Either could be reached from elsewhere, for example during readResolve-style handling. I also need to confirm that MapBuilder has a put method and the same build or finish step used after the loop, which I haven't checked yet. The wire format must not change, so tests should round-trip a populated map and an empty one. They should also check that a non-zero flags byte and a negative size still raise InvalidObjectException with the same messages, and that null arguments still fail fast.